In the train customisation screen, the field that records which row opened the city wheel popup is named `city`. That name reads like it holds a city, not which side (start or end) the popup should fill. It sits next to `mCurrentCityName` and the start and end city labels, so it is easy to misread. Rename it so its role is clear, with no change in behaviour.

The integer field is set to 1 when `ll_startcity` is tapped and to 2 when `ll_endcity` is tapped. In the `tv_sure` handler it decides whether `mCurrentCityName` goes into `tvCityStart` or `tvCityEnd`. At 0 the confirm only hides `llCity`. Its javadoc already describes it as a selector, but the bare name `city` suggests a city value. That is confusing beside `mCurrentCityName`. I'm renaming it to `citySide` because that matches what the javadoc says it does.

An enum or named constants would be more expressive. I'm keeping this to a pure rename so the 0/1/2 values and the javadoc stay valid and the risk stays minimal. Every use is inside this class: the declaration, the two assignments and the two comparisons in `tv_sure`. The inline comment that mentions "city 0" needs the new name too. The field is private, so nothing outside this class can break. Behaviour is unchanged, so existing manual checks still apply. Tapping start then confirm fills the start label, tapping end fills the end label, and confirming before either tap only closes the popup.